Constructors across the loaders and view models, PlayerRetainedLoader among them, take a JSON serializer typed as the opaque `f.g.a.y`. That makes the signatures hard to read and wire up. They should declare Moshi directly so the dependency is clear and consistent throughout the code base.

PlayerRetainedLoader today imports `f.g.a.y` and accepts a `y picture` argument, which it passes straight to its superclass along with the other collaborators. What `y` stands for is unclear from the name. The same type also appears in ProfileUpdater, DictionaryStore, OperationViewModel, SaveQueue, CountingViewModel and other classes. Since these are all constructor parameters that funnel into a shared base, I'm replacing the type with `com.squareup.moshi.Moshi` everywhere at once rather than adding an adapter or alias. A partial switch would leave some subclasses passing `y` into a parent that now expects Moshi, or the other way round.

In this file only the import and the parameter type change. The odd parameter name `picture` stays, so the super call still compiles unchanged. The superclass constructor signature must match Moshi, and so must the DI bindings that supply the instance. That probably needs a look in the modules and the remaining subclasses. A build that constructs PlayerRetainedLoader through the injector is the main check.